The push-token fields in AppConfig are named `title` and `content`. In practice they hold the Xiaomi push registration id and the Huawei push token. Anyone reading the dev_token upload code in the home fragments or HW_Service has to guess which vendor each field belongs to. Rename them so the names say what they carry, and keep upload behavior exactly as it is.

Right now the dev_token upload in Home_Fragment picks a value by MyApp.channel. For "xiaomi" it sends AppConfig.title. For "huawei" it sends AppConfig.content if that is non-empty, and otherwise falls back to title with band "xiaomi". For any other non-empty channel it switches to "xiaomi" only when title is set. DemoMessageReceiver writes title from a successful MiPush registration, and HW_Service writes content from onNewToken. The generic names make that hard to follow, and `title` sits next to unrelated fields like `remark`, `tip` and `message`. Those fields could easily be reused by mistake.

I'll rename them to miPushRegistrationId and huaweiPushToken as a pure rename with no logic change. Because these are public static fields, every reference breaks at compile time. So I have to update Home_Fragment, Home_New_Fragment, HW_Service, DemoMessageReceiver (including its comment) and DemoMessageReceiverTest together. Other references probably still need a search. The existing test already pins down the important behavior: a failed register result leaves the Xiaomi field null, and a successful one publishes "reg-123". It only needs to point at the new name.